Disposing the extension while a song is playing can crash. The render thread may still be inside native playback, or about to call stop on the audio track, when that track is dropped and the native engine is destroyed. Importing a song from a content URI can also write an empty or missing file when the provider's stream does not report its size up front, as pipes often do. A failed file copy is also quietly ignored, so callers carry on with a bad copy. Dispose should end playback before the engine is destroyed, and imports should copy the whole stream.

Today `dispose` interrupts `renderThread` and moves straight on. It stops `audioTrack`, sets it to null and calls `nativeDestroy`. The thread's `run` blocks in `nativePlay`, and interrupting a Java thread does not reach a blocking native call. So the thread can still be rendering when the engine goes away. When `nativePlay` finally returns, the thread calls `audioTrack.stop()` on a field that may already be null. The test setup has been hiding this with an `@After` that calls `cb_stop` over and over until `nativeStop` stops showing up in the log. I want `dispose` to handle this itself, so I can drop that loop from `ExtensionSetup`.

The fix is to make `dispose` wait for the thread. Just calling `nativeStop` once and then `join` is not enough. If the thread has started but has not yet entered `nativePlay`, that stop is missed and the join hangs. So while the thread is alive, I call `nativeStop` and `join(100)` in a loop, repeating the stop until the thread exits. An `InterruptedException` goes to `except("dispose", e)` and teardown carries on. Once the thread is gone, the track is stopped and now also released, since it was never released before. Then `nativeDestroy` runs last. This ordering is what a test can check: after dispose, the last two engine log entries are `nativeStop` and then `nativeDestroy`. A default uncaught-exception handler should also collect no crashes from the render thread in the time after.

`isRendering` has a related gap. It is set inside the thread, after `audioTrack.play()`. Code that checks it right after `startRenderThread` can see false for a thread that is about to render. I will set it to true before `start()` and make the field volatile, because the render thread writes false while other threads read it. It still goes false only after the track is stopped.

In `writeContentToFile`, the buffer is sized by `available()` and filled by one `read`. The file is written only if that read fills the buffer exactly. If `available()` is 0, an empty file is written. If it undercounts, the data is cut short. If the read returns less than asked, nothing is written at all. I will read in 8192-byte chunks until `read` returns a value of zero or below, gather the bytes in a `ByteArrayOutputStream`, and open the output file only after the whole stream has been read. That way a failure partway through the read does not open or truncate the target. The cost is holding the content in memory, which is fine for song JSON. A test can register a stream in the content resolver whose `available()` returns 0, then check that the written file matches the source bytes. The existing test for a file URI should also check the written bytes.

`copyFile` catches `IOException`, prints it and returns normally. Callers then behave as if the copy worked. I will keep the print but rethrow, and declare `throws IOException`. Each caller of `copyFile` then has to catch or pass on the exception. I still need to look at each one and decide how a failed copy should show up there.

I also need to update the Javadoc on `writeContentToFile`, `copyFile` and `startRenderThread`, and the comment in `dispose`, so each describes the new behaviour. The setup's unused `Collections` import goes away with its stop loop.